The push module uses unclear local and parameter names. PushTokenReceiver.invoke takes `pToken`, and nearby code uses names like `regId`, `arr`, `pId`, `c` and capitalised `IsApiSource`. Rename these to plain, descriptive names so the token and push handling code is easier to read and maintain. Behaviour must not change.

PushTokenReceiver.invoke receives the Firebase token as `pToken`. It saves the token through PushBase.saveFirebaseToken, stores it on client.devicePushToken, sends it with EventsRouter.sendPushToken, and notifies pushListener. The "p" prefix adds nothing. In PushBase the same value is called `regId`, so one token goes by two names depending on which file you read. I'll call it `token` in both places. The same pass cleans up the other opaque names: `arr` becomes `queue` in sendPendingTokens, `pId` becomes `pushId`, `push` and `bundle` become `lastReceived` and `lastOpen`, and the capitalised `IsApiSource`/`IsPerformed`/`IsHidden` become lower camel case. The temporary `c` and the intermediate JSONArray are inlined, and the always-true `"Native" == "Native"` guard in PushUtils.getToken is dropped because FirebaseApp.initializeApp already runs every time.

This is meant to be a pure rename. Renaming the parameter of an overridden function type invoke is local. A caller passing it by name would break, but that seems unlikely for a lambda-style invoke. Still, I should check for named arguments at callers of the renamed PushBase parameters. Existing tests should pass unchanged. A test that the received token is saved, forwarded and reported to the listener would pin down that behaviour.